The upload dialog and the re-upload dialog each hard-code the same user-facing strings: the "Title:" and "Description:" field labels and the "Title required" error shown when the title is empty. Because the text is duplicated, the two dialogs can drift apart and any wording change has to be made in several places. The wanted outcome is that both dialogs take these strings from one shared place, so they always match. The constructor parameter named `table` should also get a name that says what it really is.

Today ReUploadUI builds its File Properties panel with literal "Title:" and "Description:" labels. Its validation step shows "Title required" when eTitle's text is exactly empty. FileUploadUI does the same with its own copies of these literals. Both constructors take an UploaderUI parameter named `table` and only use it to get the owning frame. The name is misleading, since the object is the uploader UI, not a table. I want a single source for the shared label and message text, so wording stays in step across the two dialogs.

The project already has a Config class in the main package. That class is about runtime settings such as trace and media folder, not fixed UI text. So I'm putting the strings in a Constants class in the same package: TITLE, DESCRIPTION and PROVIDE_TITLE. Both dialogs then reference those fields. I'm not moving every literal yet. "Image required", "Description required", "File Properties" and the dialog TITLE field stay local for now, which keeps the change small. The user-visible text should stay as it is, so the constant values probably need to keep the same wording. I still need to check what Constants actually holds. While I'm here, I'm renaming `table` to `uploaderUI` in both constructors, and in FileUploadUI renaming `arg` to `file` and dropping a redundant `cfg` alias. None of these renames changes behavior.

The validation conditions themselves stay as they are. Only an exactly empty title is rejected, and the check order of image, then title, then description is unchanged. A test should open each dialog with an empty title and confirm the error dialog text matches Constants.PROVIDE_TITLE. It should also check that the two labels show the constant values in both dialogs.